The user screen can crash when the user-info request returns after the fragment has been detached, for example after navigating away quickly. Both success and failure responses should be ignored once the fragment is no longer attached, instead of touching a missing activity.

In UserFragment, the XutilsRequestUtil.requestParamsData callback runs getResponseContent and getFailContent whenever the request finishes. The request is asynchronous, so the fragment may already be detached by then. getActivity() then returns null. The failure branch passes that null straight to ToastFactory.getToast, and the success branch probably uses the activity or views while it applies the parsed JSON. Either path can throw.

The simplest fix is to return at the top of each callback when getActivity() is null. I check before parsing the JSON, so no work is done for a screen that is gone. I could use isAdded(), but checking getActivity() directly guards the exact value that gets dereferenced. Cancelling the request on detach would be cleaner, but that depends on what XutilsRequestUtil exposes, and I still need to look at that. A test should detach the fragment before the response arrives, on both the success and failure paths, and confirm there is no crash and no toast.